After the converted page is recreated, for example on rotation, sorting from the menu and searching from the toolbar no longer affect the video and audio lists on screen. Sort and search should act on the lists that are actually visible, including after a recreation.

In onCreateView I always build a fresh VideoFileFragment and AudioFileFragment and hand them to setupPager. After the activity is recreated, the child fragment manager restores the old list fragments, and the pager shows those restored pages rather than the new instances. My videoList and audioList fields then point at fragments that never get shown. Sort and search go through those fields, so they change adapters nobody sees.

The simplest fix keeps the fresh instances as defaults. I then scan getChildFragmentManager().getFragments() and replace each field with any restored fragment of the matching type. That leaves setupPager and the first launch unchanged, and I don't need tags or saved indices. This probably works because there is one fragment of each type. I should confirm that setupPager doesn't build anything else from the unused fresh instances.

A test should start MainActivity on the converted page and recreate it. It should take the VideoFileFragment from the child manager and check that name sort, ascending sort and a toolbar search all reorder or filter that fragment's adapter.